The shared base class for child fragments only gives subclasses a few extension points: inflating views, setup after binding, loading data when the page becomes visible, and page statistics. Subclasses that follow a different lifecycle convention have no place to create their view, initialise data once the view exists, check readiness, lazy-load on first display, or react to the page becoming visible or hidden. The base class should offer those optional points and call them at the right moments.

Right now the view-creation override calls inflateViews, binds with ButterKnife against rootView, calls onViewReady and returns rootView. setUserVisibleHint stores the flag. When the page becomes visible it calls tryLoadData and starts page stats. When it is hidden it ends page stats. Only isPrepared exists to say the view is ready, and the comment says subclasses set it. Subclasses written around createView, initData, checkReady, onLazyLoad, onVisible and onInvisible have no hooks to plug into. I am adding these as empty methods next to the existing ones, not replacing any. Existing subclasses keep working, and new ones override only what they need. I am also adding an isViewCreated flag beside isPrepared for subclasses to set.

Order matters. createView runs right after inflateViews and before binding, because binding needs rootView, so createView may have to assign it. initData runs after onViewReady. On becoming visible the calls are checkReady, onLazyLoad, tryLoadData, onVisible, then stats start. On becoming hidden, onInvisible runs before stats end. setUserVisibleHint can fire before the view exists, so subclasses should check isViewCreated or isPrepared before touching views. onLazyLoad is public, probably so a parent can trigger it. Subclasses should be checked for existing methods with these names. A test should confirm the call order for creation and for visibility changes in both directions.